The shared list adapter, which puts a native ad into each ad slot among rows, is named after car brands even though news, bike brands and challan screens all use it. It also has several redundant binder interfaces. It should be named for what it does, with one binder contract, so readers stop assuming it is car-specific.

Today NewsStateObserver holds a CarBrandAdapter field and takes one in its constructor. Yet the adapter knows nothing about cars. It takes a layout id and a Binder, and shows item rows plus ad rows. Alongside Binder it declares the empty sub-interfaces ItemBinder and NewsItemBinder, which add no methods, so binders implement whichever marker happens to exist. I'm renaming the class to AdSlotAdapter and dropping the empty sub-interfaces rather than keeping them as aliases, because nothing depends on the distinction.

In this observer, that means only the import, the field type and the constructor parameter type change. The unused int argument and the loader stay exactly as they are. Every other user has to follow: the car and bike observers, every binder (which now implements AdSlotAdapter.Binder directly), and the activities that construct the adapter. Other references probably still need a look. There is no behaviour change to test. A clean compile and the news list still showing items with ads is the check.